In the contract wall list, the code that shows days since the last relation stores its result in a local named `temp`, which says nothing about what it holds. The name should say it is a day count, so readers needn't trace the arithmetic.

In the view holder binding of ContractWallAdapter, `allTime` is divided by the milliseconds in a day, passed through `Math.ceil`, cast to int and stored in `temp`. That value is then concatenated with "天" and set on `lastTime`. The comment above explains the rounding. The variable name is the only thing out of step with it: `temp` reads like scratch space, not the number of days shown to the user. This belongs to a wider cleanup of vague locals, like the similar renames in PublishDynamicActivity and VarietyDecorateFragment.

I'll rename the local to `days` and keep the expression, the cast and the `setText` call exactly as they are. Nothing else should change, including the comment. The variable is local, so no other code refers to it. Whether `allTime`'s type makes the division fractional, as the comment says, is worth a separate look, but I won't change the arithmetic here. No new test is needed. Any existing check of the displayed "N天" text should pass unchanged, since the output is the same.